The lazy supplier for kinds 1, 8 and unlisted kinds should hand back the remote-config (unauthenticated) resolver service. Right now it hands back a generic secondary value. Consumers of those kinds expect the resolver service's controller, so the wiring has to produce that.

Today `LazyValueSupplier3.invoke` routes kinds 1, 8 and the default branch to `source.secondary()`. Kind 6 supplies the event sender's API, and the rest go to `getText()` and the other getters. The comment on `invoke` says those three branches supply "secondary", but what the callers of those kinds need is the remote-config resolver service. On `IoScheduler`, that service lives in the density slot. I am also retyping `getDensity()` there to return `SessionController6`, because the density provider's API is that service's controller. `ComponentBundle` and `RefWrapper` have to follow the same retyping.

So the fix is to have kinds 1, 8 and default call `source.getDensity()`. Adding a new getter would duplicate a slot the bundle already fills. I am also updating the comment to name the resolver service. Unlisted kinds, including negative bytes, still reach the default branch, so they change too.

Any other caller of `getDensity()` that still expects `DensityHolder` probably needs a look. A test should pin that kinds 1, 8 and some unlisted kind return the same `SessionController6` instance as `getDensity()`.